The music iOS fragment binding identifies its "frag" variable by a hard-coded number. If the project's binding-ID table ever assigns a different number to "frag", setVariable silently ignores the fragment and change notifications carry the wrong ID. The binding should follow the shared variable IDs.

Right now setVariable in FragmentMusicIosBindingImpl accepts the fragment only when variableId equals 1. setFrag then sets dirty flag 0x2 and calls notifyPropertyChanged(1). Both places assume "frag" is ID 1. If BR assigns it anything else, setVariable(BR.frag, fragment) falls through to the else branch, probably returning false without storing the fragment, and observers receive an ID that doesn't match. The sibling bindings are moving from their literals (2 for activity, 3 for vm, 1 for frag) to the BR constants, so this class should do the same.

I'll use BR.frag in both the comparison and the notification so they can't drift apart. Keeping two literals in sync by hand is what caused the risk. BR must resolve in this class, so the import still needs a look. The dirty-flag bits aren't variable IDs and stay as they are. A test should check three things: setVariable(BR.frag, fragment) returns true and stores the fragment, an unrelated ID returns false, and a property-change callback receives BR.frag.